SessionLogCallback still calls ChannelAccessInfo.Companion.fromResponse and SessionPreferences.PreferencesSessionStore. Both names are out of step with the project's renamed APIs, so the callback no longer lines up with the sibling classes. Update it so the closing-session feedback properties are still built and stored the same way.

Today SessionLogCallback takes the JSON response and builds a CierreSesionProperties through CREATOR.fromCustomerInMacro. It passes in the Success result, the channel access info parsed from the response, and the macro_intercept_cierre_sesion string. It then stores the result as feedback properties through SessionPreferences.PreferencesSessionStore. The parser and the store holder are being renamed across the project. SessionClosureCallback and SystemUserSession are moving to ChannelAccessInfo.Companion.fromJson and AppSessionStore.PreferencesSessionStore. This callback has to follow, or it will point at names that are going away.

I'm keeping this a pure rename at the call sites. I'm not adding wrapper aliases for the old names, because the sibling callbacks are being switched directly and one convention is easier to keep straight. The argument order and the empty trailing string stay as they are. I still need to check that fromJson behaves exactly like fromResponse. I also need to check that AppSessionStore's store writes under the same preference keys. If it doesn't, SystemUserSession.checkSystemUserSession would read back null after a write. A test should store properties through this callback and confirm that getFeedbackProperties then returns them non-null.